Tidy up the title bar setup in the "more settings" screen. Its back-button listener is wired through a throwaway local variable. There is a redundant comment, and an import sits apart from the others in an odd spot. The code should read cleanly and keep behaving exactly as it does now.

Right now, after setting the title to R.string.more_setting, the code copies mDataBinding.tbTitle into a local TitleBar variable. The only use of that variable is to call setOnTitleBarListener once. The anonymous OnTitleBarListener sends onLeftClick to CommonMoreInfoActivity.this.onBackPressed(), and the existing comment says title and right clicks do nothing. The local variable adds nothing, so I'll call setOnTitleBarListener directly on mDataBinding.tbTitle, the same field the line above already uses for setTitle. I'll also drop the comment about setting the listener, since the comment about left-only clicks already explains the block.

Once the local is gone, nothing in the file should refer to the TitleBar type, so its import can go. I still need to check the rest of the file for other uses before removing it. The OnTitleBarListener import currently sits alone below the java.util imports. I'll move it into the com.hjq.bar slot with the other third-party imports. Behaviour doesn't change. A quick manual check that the back arrow still closes the screen is enough, and a compile confirms no import is missing.